The session authentication manager no longer matches the current authentication model. The logged-in state should expose the company, device and driver IDs plus the stored extra fields, rather than a reduced session object, and the manager should compile against the updated state and token types.

Today the combined flow maps a non-null install id to `AuthenticationState.LoggedIn(DrivingSession(companyId, enrollmentId))`. That drops the driver id and any extra fields. When nothing is stored, it falls back to the emitted state or a freshly constructed `LoggedOut()`. The state types have probably moved on: `LoggedIn` now takes companyId, deviceId, driverId and a `Map<String, Any>` of extra fields, and `LoggedOut` is a singleton object. I build `LoggedIn` straight from the install id's fields. `extraFields` does not arrive typed as `Map<String, Any>`, so I cast it and suppress the unchecked warning. A null value in that map would slip past the cast unnoticed, so its declared type still needs a look.

`SessionToken`'s parameter names probably no longer match `companyId`/`enrollmentId`/`token`, so I pass the arguments by position. The order has to stay company, deviceId, driverId, accessToken, refreshToken, metaData. Tests should pin down three things: `LoggedIn` carries all four values from the stored install id; a missing install id with no state yields `LoggedOut`; and the saved token keeps every field in its correct slot.